The request helpers post to their handler using bare integer message codes like 1, 2, 4 and 6. A reader cannot tell which code means start, progress, failure or completion. The helpers should name these states so the meaning is obvious and the codes cannot drift apart.

In uploadPdfFile, the helper sends message 1 before doing any work. Inside the thread-pool task, each progress update from ServiceImpl.uploadPdfFile goes out as 2, a null result as 4, and a non-null result as 6, with the result attached. The other helpers use the same numbers, and TextToSpeechHelper also sends 3 when the download is a valid zip. Nothing in these call sites says what any number means. The meaning probably lives only in BaseHandler's switch, so a typo or a renumbering there would fail silently.

I want named constants on BaseHandler: START, PROGRESS, SUCCESS, FAILURE and COMPLETION. I'll replace the literals in every helper with them rather than add a separate enum, because Message.what is an int and the handler already switches on int values. The constants have to keep the current numeric values so behavior stays exactly the same. BaseHandler's own switch should use them too, which still needs a look. A test should check that each helper path still reaches the same callback as before.